When a unit with an attached support is upgraded, every support trait is added again, except traits 3 and 10. The support's other traits come back even if the upgrade never removed them, so units end up with duplicate trait copies. Upgrading should restore only the support traits the upgrade actually dropped.

In onUpgrade, traits.removeAll with the old army card's trait list drops every copy of those traits. That includes copies granted by the support or by onAddTrait. The code then adds the new card's traits and loops over supportProperties, re-adding each trait other than 3 and 10. That loop is only right for support traits that overlapped the old card's traits. A support trait the old card did not have was never removed, so re-adding it creates a duplicate. Each further upgrade can add another copy.

The fix is to capture the old card's trait list before removeAll and re-add a support trait only when that list contains it. Rebuilding the whole trait list from scratch would be the alternative, but it would also wipe onAddTrait traits that are outside the old card's set, which the current code keeps. The same logic probably lives in the MatchScreen upgrade path and in UnitState.upgrade, so those need the same change. A test should attach a support with a trait the base card lacks, upgrade twice, and check that the trait appears exactly once. A second case should cover a support trait that overlaps the old card's traits and check that it is still restored.